The button lambdas in PaymentContentLambda have names that say nothing about where they are used, such as cancelButtonOutlined, cancelButtonText, cancelButtonAlt, pickButton and saveButtonAlt. Those names are easy to mix up, so a caller can wire the wrong button into a section. The wanted outcome is names that say which picker, form or filter each button belongs to.

ListSectionLambdas reads four PaymentContentLambda constants in its static initializer and wraps each one in a c1.c_2 with a fixed key. The same holds for lambdaHeader, lambdaEmptyState, lambdaSearchField and lambdaFilterChip. The constants it reads are cancelButtonOutlined, pickButton, saveButtonAlt and cancelButtonText. Three different cancel buttons only differ by a style-like suffix, and that suffix does not say which dialog each cancel is for. I am renaming the fields on PaymentContentLambda by role: pickerCancelButton, pickerSelectButton, formSaveButton and formCancelButton here. FormSectionLambdas is updated to match, with filterResetButton, filterApplyButton and filterCancelButton.

Every reader has to move to the new names at the same time, because the old fields stop existing. Other users of PaymentContentLambda probably need a check as well. I keep the local variable names and the c1.c_2 keys as they are, so each section still wraps the same lambda object under the same key. Read order inside the static block also stays unchanged, and the comment about the initialization cycle still applies. A test should check that each lambda field in ListSectionLambdas is non-null after class init and that it wraps the same instance as the renamed constant.